Our Robolectric UI tests share one process, so screens left over from earlier tests stay alive. They keep their event bus subscriptions, they see events and clicks meant for later tests, and they keep cached file roots from their data folders. Each test class currently works around this with its own copy of a reflective cleanup. The copies differ from one another and leak state between tests in different ways. Every test should start from a clean slate, the way it would in a fresh process, without each class having to remember to do this.

PropertyTest has a @Before method, leaveNoScreensBehind, that reaches into ActivityUtils' private activities list by reflection. It unregisters from EventBus each of those screens that is still registered, clears the list, and resets DoubleUtils.lastClickTime so the first click in a test is not dropped as a double tap. DiscoverTest has a near copy that also removes sticky events and runs after each test as well as before. The shared base class AppTest already clears the activities list in pointAtServer, but it does nothing about the bus. So a test that forgets the local method inherits subscribers, sticky events and click debounce state from whatever ran before it.

I want all of this in AppTest.pointAtServer, so every subclass gets it. Unregistering only the screens still in ActivityUtils misses subscribers that are no longer in that list. The base class clears that list first anyway, which would leave the local loop with nothing to walk. Instead I read EventBus's private typesBySubscriber map, copy its keys to a list, and unregister each one. Copying first matters because unregister mutates that map. After that come removeAllStickyEvents, the lastClickTime reset, and clearing FileProvider's static sCache, which otherwise keeps path roots from an earlier test's data folder.

With the base class doing the work, the @Before method and its now-unused imports (ActivityUtils, EventBus, DoubleUtils, Before) come out of PropertyTest, and the same happens in DiscoverTest. I also move the property activity wildcard import to the top of the list. A good check is running PropertyTest after DiscoverTest in one process: no stray subscriber or sticky event should react, and a first click should register.